CommonDetailActivity (and similar screens) uses bare magic numbers and a roundabout way to reference an activity class. This makes the intent hard to read and easy to get wrong. The code should express the same behaviour using the platform's named constants and a direct class reference.

In the click handler for include_price_ll_hotel, the Intent for CaldroidActivity gets its target by constructing a throwaway instance and calling getClass() on it. That creates an Activity object outside the framework for no purpose, just to obtain something that CaldroidActivity.class already gives. Separately, the disc rotation animation calls setRepeatCount(-1). Only the nearby comment explains that -1 means repeat forever, so the code depends on that comment. Switching to CaldroidActivity.class and Animation.INFINITE keeps the behaviour the same, because Animation.INFINITE is -1. It also removes the stray instantiation and makes the intent obvious. The comment can stay but is no longer load-bearing.

The same cleanup applies in Nowdata_Activity, where setOrientation(0) becomes LinearLayout.HORIZONTAL. Animation may need to be imported in this file if it isn't already. The request code 552140 stays as it is. A check should confirm that the hotel price row still launches the calendar and returns its result, and that the disc still spins continuously while playing.